The Amazon price manager still reaches the ads logging check through the old `app.core.ads.log.Amazon` object. Other ad network wrappers now use the shared ads core module for this check. Amazon should use the same module, so that all ad networks decide SDK verbose logging in one place.

Right now `AmazonPriceManager` imports `Amazon` from `app.core.ads.log`. When `AdRegistration` is not yet initialized, the manager registers the app key, sets the MRAID policy to MOPUB, and calls `AdRegistration.enableLogging(true)` if `Amazon.isLoggable(Level.ALL)`. The PubNative wrapper is moving its check to `ads.core.EasyAdsModule.isLoggable2`, so Amazon should do the same. That gives one shared decision for whether an SDK gets verbose logging.

I will import `EasyAdsModule` aliased as `Amazon`, the same way the PubNative files alias it as `AdsModule`. That keeps the call site short and leaves the existing name in the init block. I still need to check that `isLoggable2` accepts a `Level` the way the old check did. I also need to see if anything else uses the old `app.core.ads.log.Amazon`. A test should confirm that `enableLogging` is called only when the module reports `Level.ALL` as loggable, and only on the first, uninitialized registration.